The shared error block only takes a single plain message string. Failures should instead be shown as a structured error with a title, shown above the retry button, so error screens read consistently. The artists archive screen has to keep showing its error after this switch.

Today ArtistsArchiveScreen hands its `state.errorMessage` string straight to ErrorBlock whenever there are no artists and nothing is loading. ErrorBlock is moving to take a UiErrorMessage and to render its `title` in place of a raw message. Once that happens, every caller that passes a String stops compiling, and this screen is one of them. The other screens (archive, artist, public playlists, followed artists, notifications, profile lists, explore) need the same fix.

For now I wrap the existing string as UiErrorMessage(error, "", null). The string goes in the first slot, probably the title, and the other two are left empty or null. I am not reworking the view model's error state to produce structured errors, because that spreads into every view model. The wrapping keeps the visible text the same, since the title is what ErrorBlock prints. The condition that decides when the error replaces the grid does not change. A test should check that the archive error text still appears and that retry calls `refresh`.